ToastUtil's method names are confusing. The static helper that takes a context is called `show`, while the skin-aware instance method is called `showToast`, which reads backwards and invites mix-ups at call sites. The static helper should be named `showToast` and the instance method `show`. Every caller, including the dictionary manager screen, should keep showing the same messages with the same durations.

In this fragment, every toast goes through the static `ToastUtil.show(context, resId, Toast.LENGTH_SHORT)`. In the clipboard download handler, a `msg.what` of 0 or 2 shows the success text, 15 shows the overdue text, and any other code shows the network error. `checkAndDownloadClip` shows the same network error when `DictConfigClient.isNetworkAvailable` returns false. Once ToastUtil's static helper becomes `showToast` and the instance method becomes `show`, these four calls no longer refer to the right method. They need to move to `showToast` with the same arguments, so the resources, the branch conditions and the durations all stay as they are.

I could keep the old static `show` around as a deprecated alias. But once the instance method takes the name `show`, the class would probably have two `show` methods with different meanings, which is the confusion this rename is meant to remove. So I'm updating every caller instead: the other fragments, activities and panels that use the static form, plus instance callers such as the emoticon favourites tab. Any remaining callers in the project still need a search. A test only needs to confirm the project compiles and that each branch still shows its original message.